The launcher class no longer compiles against the reworked ad factory and install-ad listener API. Its install-ad flow asks the factory for a full-screen ad rather than an install ad. Its listeners also still override a callback that the install listener no longer declares. It needs to build again and show install ads through the right factory entry point.

In two places the launcher builds an anonymous listener that overrides `onEvent(int, String)`. Those listeners also override `onAdShow` and `onDownloadFinished`. The install listener now reports progress through `onProgress(int, String)`, which is the callback the Vivo factory overrides. With `@Override` on the old name, both sites fail to compile, so I rename them. The bodies stay empty. The install flow near the slot-config builder calls `createFullScreenAd` and assigns the result to `InstallAdShow`. On the factory that method now returns `FullScreenAdShow`, which is a type error and the wrong ad kind anyway.

I could call `createInstallForSlot` directly, as the bidding loader does. I prefer `createInstall`, the app-facing default that delegates to it. That keeps app callers on the names the interface documents for them. The existing null check, which calls `listener.onError`, stays as it is.

A test with a stub factory should check three things. The install path reaches `createInstallForSlot`. A null result still triggers `onError`. Progress events arrive through `onProgress`.